Several things go wrong in the board and explorer screens. When a folder or file explorer popup has three buttons, they are not centred. The same popup crashes when it has only a middle and a right button. Some sizes are also read wrong. If the app starts on a landscape device, the portrait window sizes come out swapped, and a device that is landscape by nature is reported as portrait. Copying a file over a longer one leaves the old tail in place. Dropping a board item on its own place, or showing a list row with no label, misbehaves. All of these should just work, and tests should hold them.

The explorer dialogs compute the three-button offset as POPUP_WIDTH minus the left button's width plus widthOffset. That reads leftBtn.getWidth() before the null check on leftBtn that follows. A popup given only MIDDLE and RIGHT buttons therefore fails as it lays itself out. Even with a left button, the result pushes the row to the right and does not centre it. I want the same formula in FolderExplorerDialog and FileExplorerDialog. It should come from the fixed PopupButton.getBtnWidth() plus two widthOffset steps, with the remainder halved. That centres the row and never touches a button that may be missing. Using the fixed width rather than a measured one also avoids depending on whether layout has already happened.

In FileExplorerDialog the lec search runs on a worker thread and adds straight into fileListItemAdapter. Only the UI thread should touch an attached adapter. I post the fill to uiHandler instead. It clears the list first, so the last search to finish wins. It also does nothing if filterSwitch has been turned off in the meantime, so the folder list is left alone.

In Lib, initBaseValueForPortrait copies widthPixels and heightPixels as they are. The portrait request has not taken effect yet at that point, so on a landscape start the width is the longer side. Taking the min and max fixes this, and the 48-pixel API 11–13 reduction still applies to the height after that. getDeviceDefaultOrientation looks only at the rotation, so landscape at ROTATION_0 comes out as portrait. It should combine the rotation with config.orientation: being turned while portrait, or unturned while landscape, means the device is landscape by nature. copyFile opens the target "rw", which never truncates, so I cut the target to inSize after transferTo. The source only needs "r". Separately, a folder that listFiles cannot read returns null and would throw a NullPointerException in the loop. Throwing FileNotFoundException instead matches how an unopenable file already fails.

BoardListItemView.updateData calls equals on the old label. A row built with a null itemLabelText therefore crashes on its first update. TextUtils.equals handles null on either side. Moving an item to its own index in BoardItemDataMngr.moveItemPosition also has to be a no-op returning FILE_WRITE_ERROR.OK and keep the order in both the manager and the Board. That part lives elsewhere and still needs a look.

For tests, I want an assertCentred helper. It takes the left and right buttons of a shown popup and checks that the right edge fits inside the parent. It also checks that the left gap equals the right gap within a tolerance of 2 pixels. One test loops over having a left button or not. It shows both explorers with MIDDLE and RIGHT set, asserts centring when the left button exists, and in both cases asserts that they are showing rather than crashing. A test under the "land" qualifier checks three things: baseMaxWindowWidth is below baseMaxWindowHeight, LANDSCAPE is reported once the shadow display is set to ROTATION_0, and a "{}" copy over a longer JSON file leaves exactly "{}".

The board test makes notes A and B and moves item 0 to 0. It expects OK, with A still first in the items and in the Board. Then it builds a BoardListItemView whose BoardItemData has a null label and updates it with item 0. It reads labelTextView by reflection and expects "A". That pins down both the null-safe comparison and the label actually being set.